Throughout the app's dialogs, fragments and adapters, views fetched with findViewById are still explicitly cast, for example (RecyclerView) or (TextView). With the generic findViewById these casts are redundant, and they clutter the code and raise lint warnings. The lookups should read without casts.

In GenderDialog.onCreateView, the RecyclerView and the cancel TextView are looked up with rootView.findViewById and cast explicitly. The same pattern appears in CountryDialog, SingleChooseDialog, the profile and bookmaker fragments, CreateBetCategoryFragment, BookieBetsFragment and the view holder in BookieBetsForExtendedListAdapter, with casts to Loader, Toolbar and LinearLayout as well. Since findViewById is generic in the SDK the project probably compiles against, the return type is inferred from the assignment target. That makes each cast redundant, and lint flags every one of them.

I drop the casts and change nothing else. Inference works here because every call assigns straight to a typed field or local. The calls are never used inline, where a cast might still be needed. Runtime behaviour stays the same: a wrong view type would still throw ClassCastException at the point of assignment. Other files with the same pattern need the same sweep. A clean build, with these dialogs and fragments opening as before, is enough to check this.